When the user has not yet predicted a match's score, nothing opens: the expectation lookup comes back empty and the callback does nothing. The user should still get the prediction popup, opened blank, so they can enter a first prediction.

Right now MatchScoreCallback casts the response to GameListResponse. When it succeeds with status 200 and the data list has at least one entry, it reads team_a_score and team_b_score from the first entry and calls MatchDetailsFragment.showExpectPopup. When the list is empty it does nothing, so a user with no earlier expectation never sees the popup. The fix is to add an else branch that calls showExpectPopup with 1000 for both teams. The popup already takes two ints, and 1000 stands for "no score yet", so I don't need a new method or a nullable overload.

I still need to check that showExpectPopup treats 1000 as blank and not as a real score. Any exception is still swallowed, and a failed response or a non-200 status still opens no popup. A test should show that an empty list opens a blank popup, that a filled list prefills the first entry, and that a failure opens nothing.